The height fragment's parameter names don't match what the parameters actually carry. `setHeight` takes a boolean called `withMetrics`, but it is really the imperial flag. `updateUI` takes a value called `newHeightCm`, but when imperial mode is active that value is in inches. Both methods carry comments warning about these misleading names. Anyone reading or calling the fragment can easily pass the wrong flag or the wrong units. The names should say what the values mean, behaviour should stay exactly the same, and the redundant local in `newInstance` should go.

Right now `setHeight(int, boolean withMetrics)` compares `withMetrics` to `m_blnIsImperial` and passes it straight to `setMetricType`. So the flag means "imperial", which is the opposite of what its name suggests. The Javadoc has to explain that it is "handed to setMetricType as the imperial flag". `updateUI(double newHeightCm)` also needs a comment saying "despite its name" the value is in inches when imperial. In that branch it rounds with `Math.rint` and splits the value into feet and inches through `BmiUtils.inchToFeet` and `% BmiUtils.INCHES_IN_FEET`. Only the metric branch treats it as centimetres. The code is fine. The names are the bug, and the comments are only covering for them.

I want to rename rather than change the semantics, for example by inverting the flag so that `withMetrics` would be accurate. Inverting would change what every existing caller passes and could quietly flip modes. Renaming keeps the call sites' positional arguments exactly as they are: `imperial` for the boolean and `newHeight` for the value. I'll cut the Javadoc back to the part that still says something, namely that the value is in the active mode's units and that zero clears all three fields. While I'm here, I'll have `newInstance` return `new ImperialHeightFragment()` directly instead of going through a throwaway local.

Parameter names in Java aren't part of the call signature, so callers don't need edits. Nothing else should change, though it's worth a quick look at the callers to confirm they already pass the imperial flag. A test should check the following. `setHeight(70, true)` switches to imperial if needed and shows 5 ft 10 in. A fractional inch value that rounds up to a whole foot never shows 12 inches. `setHeight(180, false)` fills the cm field. A value of zero clears all fields.